The medal detail screen and other user-module pages compare EventBus messages against bare integers like 145, 136 and 24. The senders and receivers of one event only match by coincidence. Event types should be referred to by shared, named values, so a mismatch or typo can't silently break a refresh.

Right now MedalDetailActivity's getEvent checks `eventMessage.getType() == 145` and reloads the medal detail through getPresenter().loadMedalDetail(medalId, personUid). The only thing tying that to RegisterNewProductActivity, which posts `new EventMessage<>(145)` in onScanCancelled, is the repeated literal and a comment. MyProductActivity listens for the same 145. Medal wear (136), nickname (24), introduction (25), WeChat auth (144), login close (34) and avatar change (152) follow the same pattern across other screens. The project already has a shared EventType constants class in com.norberex.constant.app. Reusing it beats defining local constants per activity, because local constants would just move the duplication.

So I'll import EventType and replace each literal, sender and subscriber alike, with its named constant. For the medal detail that is TYPE_REGISTER_PRODUCT_SUCCESS. I still need to confirm that each constant's value equals the old literal, or existing behaviour shifts. Some subscribers read getType() and others getCode(), and I'm leaving that as it is. A test should post each constant and check that the matching subscriber reacts.